The paged photo gallery cache no longer builds. The photo gallery provider interface now exposes the thumbnail and image sizes as properties rather than getter functions, and the shared paging cache it relies on has a reworked creation call. The author gallery and POI gallery paging flows need to work again against both, with behaviour unchanged: the same cache keys, author pages of 100 items, the POI gallery loaded as one page, no placeholders, and each item mapped with the provider's current image and thumbnail sizes.

Right now `createPhotoGalleryImage` builds each gallery item from a `PhotoItem`'s photo and index, the ISO date format, and the sizes it gets by calling `getImageSize()` and `getThumbnailSize()` on the provider. The author and POI methods build a `CacheKey`, then call `cache.getOrCreate` with explicit type arguments `<GalleryPhotoBase, PhotoItem>` and the parameter names `key`, `pagingConfig`, `onLoaded = null` and `mapToOutput`. In `IPhotoGalleryProvider` the two size getters have become `val` properties, so those calls fail. The cache's `getOrCreate` probably names its parameters `cacheKey`, `config`, `pagingSourceFactory` and `mapper` now. I still need to check that signature directly rather than assume it.

The fix is mechanical. I read `photoGalleryProvider.imageSize` and `thumbnailSize` as properties and rename the named arguments to match. I drop the explicit type arguments because `mapper = this::createPhotoGalleryImage` and the declared `Flow<PagingData<GalleryPhotoBase>>` return type should let the compiler infer them. If inference picks the wrong type, I can put them back, so it is worth confirming. I also drop `onLoaded = null`. That is only fine if the new signature gives it a null default or no longer has the parameter, which I still need to confirm.

The paged provider methods keep their arguments here. The non-paged ones changed elsewhere: account became nullable and `sort` was renamed `sortType`. Their other callers and implementations probably need the same attention.

A test should pin down a few things. The author flow uses page size 100 and the POI flow uses `Int.MAX_VALUE`, both with placeholders off. Calls that differ only in account hit the same cache entry. Mapped items carry the provider's size values.